The doctor list screen can get stuck. It loads its department list first and only then fetches doctors. If the department request fails outright, or the response code is anything other than 200, the layouts never leave their loading state and no doctors are ever requested. The screen should still show the doctor list in those cases. Separately, after confirming a filter, the filter tab's text and drop-down icon stay in their selected look and should reset along with the tab.

In the department-loading subscriber, `kuon` does all the follow-up work inside the `code == 200` branch: it fills `mDepartmentAdapter`, switches `mParentStateLayout` and `mChildStateLayout` to state 0, and calls `refresh(true)`, which is the first doctor-list request. The comment there says outright that a non-200 code switches nothing and requests nothing. There is also no `onError` override, so a network or parse failure only runs whatever `BaseResult` does by default, and the screen never leaves its loading state. I want the department list to be optional. On a non-200 code the adapter just stays empty, and the two layout switches and `refresh(true)` run after the branch, whatever the code is. For failures I override `onError`, call `super.onError(e)` so the base handling still runs, and do the same switch and refresh. I keep this inline instead of adding a helper method because it is three calls. `refresh(true)` uses whatever sort and filters `mMap` holds at that moment, which is the same in both paths. One edge case: if `refresh` itself fails, it is its own request, so this cannot loop.

In the filter confirm handler, only `tab_c.setSelected(false)` resets the tab. `tab_c_text` stays selected and `tab_c_icon` keeps its selected drawable. I also deselect the text and set the icon to `drop_down_unselected_icon`, which is probably how the other tabs reset. Tests should cover three cases: a non-200 response and a thrown error both end in state 0 with exactly one doctor request, and after confirming a filter the tab text is deselected and the icon shows the unselected drawable.